The bag-tag test classes each start with the same long setup block. It resets the library's process-wide singletons, the Koin container and the tag session, then makes the Robolectric phone report NFC hardware, grant the location and Bluetooth permissions, and switch Bluetooth and NFC on. The view-model test, the library test and the framework test each carry their own copy. The copies can drift apart, and a new test can easily forget one step. I want this preparation to live in one shared place so every bag-tag test starts from the same fresh state.

Right now EbtViewModelTest's setUp does several things itself. It nulls EbtLibrary's "instance", "preflightData" and "labelData" statics through ReflectionHelpers and clears the EbtInfo map. It also nulls EbtModule's "koin" and EbtGattSession's "current". It enables the NFC hardware shadow, builds the activity, sets the NFC system feature, and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Last, it enables the Bluetooth and NFC adapters. EbtLibraryTest and EbtFrameworkTest repeat the same steps almost word for word. Only the library test explains why, in a comment: these objects live for the process. The framework test's copy runs against a host activity, interleaved with a location shadow that only that test needs.

I plan to move the common part into a small object in app.library, EbtPhone, with a prepare(activity) that takes a plain Activity so the framework test's host fits. The class comment will carry the "live for the process" explanation for all the tests. I prefer this to a JUnit rule or a base class. The tests already differ in their server and Localization setup, and the framework test keeps its own LocationManager step. A plain call is the smallest change and keeps ordering explicit. One ordering point matters. The singleton reset and setNfcHardwareExists currently run before the activity is built, but prepare needs the activity. So I have to call it after ContextHolder.setContext and before EbtLibrary.getInstance. Resetting the statics just before getInstance should still give a fresh instance, though I should confirm nothing reads the old singletons while the activity is being built.

Once the call replaces the block, the Manifest, BluetoothManager, Context, PackageManager, NfcAdapter, EbtGattSession, EbtModule, ShadowNfcAdapter and ReflectionHelpers imports in this file become unused, so they go. shadowOf stays, since Looper handling probably still uses it. The existing tests should pass unchanged. That shows the shared preparation is equivalent, including running after activity creation.